In the file list, each row's horizontal tag strip crashes when a file has no tags. Also, as rows are recycled during scrolling, the gaps between tags keep growing wider. Rows without tags should simply show an empty strip, and spacing should stay constant however much the list is scrolled.

In onBindViewHolder for Adapter_List_Files_Caret, each bind sets up the nested rv_list. It gives it a RtlGridLayoutManager and adds a new GridSpacingItemDecoration(2, 3, true). It then calls carets.addAll on listinfo.get(position).getTags(). Decorations pile up on a RecyclerView, so every time a recycled holder is bound again, one more spacing decoration is added and the offsets add together. That is the spacing that keeps growing. Separately, getTags() can return null, and addAll(null) throws a NullPointerException.

I'll add the decoration only when rv_list.getItemDecorationCount() is zero. That works because this is the only decoration this adapter puts on the view. Creating the decoration in the ViewHolder constructor would be cleaner, but this is the smallest fix. I'll guard the addAll with a null check, and setData still receives carets, so a file with no tags still gets an adapter. Tests should check two things: after binding the same holder several times, the decoration count is one, and binding a row with null tags does not throw.